In the market sign-up order list screen, several private helpers have names that have nothing to do with what they do. The one that reloads the list from page 1 is named after status-bar padding. The one that fetches the next page sounds like a permission dialog. The one that asks whether to abandon a payment sounds like it opens app settings. The one that reports the payment result and reloads sounds like a location prompt. Anyone reading the refresh, load-more, payment or back-key paths is misled. The names should describe the real behaviour, and nothing the screen does should change.

Today the fragment wires pull-to-refresh, the initial adapter setup, onResume and the post-cancel/confirm-receipt success path to a method called applyStatusBarPadding. That method actually clears loadingMore, sets page to 1 and reloads. The load-more listener calls showNoPermissionDialog, which increments page and requests the next page unless totalPages has been passed. The pay popup's cancel listener and the back-key handler, while paying is true, call openAppSettings, which builds the quit-payment confirmation. The Alipay error branch and both the Alipay and WeChat success branches of the event subscriber call showEnableLocationDialog. That method sets RESULT_OK on the activity with the outcome in isPaySuccess, dismisses PayPopup and reloads.

None of this is broken at runtime. The trouble is purely that the names point somewhere else entirely. The comments above each method already say what it does: load the next page, reload from page one, show the quit-payment dialog, return the pay result and refresh. So the names contradict their own documentation. Someone tracing why a pull-down resets pagination, or what the back key does mid-payment, would reasonably go looking for status-bar or permission code that does not exist.

I will rename the four methods to match their comments: refresh, loadNextPage, showQuitPayDialog and finishWithPayResult. I will update every call site in the fragment, which are the refresh and load-more listeners, the end of adapter setup, the success branch after cancelling or confirming an order, the cancel listener, the Alipay error branch, the two success branches of the subscriber, the tail of finishWithPayResult itself, onResume, and the back-key branch. Bodies stay as they are. I considered only improving the comments, or splitting the methods further. The comments are already accurate, though, and the mismatch is in the names, so a straight rename is the smallest change that fixes what readers trip over. I avoid onRefresh and onLoadMore as names because the anonymous listeners already use those method names, and reusing them would blur which one a call refers to.

One method, showEnableLocationDialog, is public rather than private. The hosting activity or some other class could call it. I need to search the project for references before renaming it to finishWithPayResult. I expect none, but a missed caller would break the build rather than behaviour, so the compiler will catch it. The other three are private, so their renames stay inside this file. I also want to check that no reflection, layout onClick attribute or string lookup refers to any of the old names, although that is unlikely for methods like these.

There are no behavioural edge cases to weigh, because no logic moves. The order inside onResume still refreshes before requesting focus and installing the key listener. finishWithPayResult still dismisses the popup before refreshing. In the subscriber's success branches, paySuccess and paying are still set before the call, as before.

A test should pin the unchanged behaviour so the rename can be shown to be inert. A pull-down should send a page-1 request and replace the list. A pull-up should advance page and append rows, and should send nothing once page exceeds totalPages. Back with paying true should show the quit dialog and consume the key, while back with paying false should pass the key through. An Alipay or WeChat success event should set RESULT_OK with isPaySuccess true, dismiss the popup and reload page 1. An Alipay error should set RESULT_OK with isPaySuccess false and also reload.